Code that moves repository and use-case work off the main thread goes through two different helpers today: some call sites use withIoContext and others use withDispatcher. I want one shared helper used everywhere, so that where this work runs is defined in a single place and is consistent across modules. Behaviour at each call site should stay the same.

In this repository, canRefresh and refreshQuery wrap their bodies in withIoContext. canRefresh waits for the first resolved auth state and checks that it is a logged-in user. refreshQuery reads the app locale once and builds the GraphQL query. Other use cases in the project wrap their work in withDispatcher instead. The problem is the two names for the same idea: readers can't tell whether they behave differently, and changing the threading policy means editing two helpers. I'll introduce a single helper in seek.base.common.threading, withSeekDispatcher, which does withContext(Dispatchers.IO, block). I'll switch every call site to it, including the withDispatcher users, rather than keeping one of the existing names.

Here it is only an import change and two wrapper renames. Any labelled returns such as return@withIoContext elsewhere must become return@withSeekDispatcher, or they won't compile. The withDispatcher sites probably need a look to confirm they already ran on IO. Whether the old helpers can be deleted depends on remaining callers. A test should check that canRefresh still suspends past unresolved auth states and that refreshQuery still returns the mapped modules.